When several people are picked as targets, the summary label lists at most four names. It still adds "..." when there are exactly four, so a complete list of four people looks cut off. The ellipsis should appear only when some names are actually left out, that is, when there are more than four targets. The label should behave the same way on every selection screen that builds it.

In EditBiaoQianActivity2 the label is built in two places: the confirm click handler and the later routine that walks `ids`. Both join the names for indexes below 4 with commas, then add "..." when the count is greater than 3. So four targets give "A,B,C,D...", which hides nothing, while three give "A,B,C". The cause is a threshold that is off by one against the four-name cap. I'll raise the threshold to greater than 4 in both places, so it matches the `i < 4` cap. I could lower the cap to three names instead, but four visible names is what the comments describe and what users already see, so only the ellipsis rule changes. The comments that state the three-target rule need rewriting too, and so do their examples.

The same label logic exists in TxskSelPeopleActivity and SkykSelPeopleActivity, and they need the same fix so all the screens agree. Edge cases: zero to four targets get no ellipsis, and five or more show four names plus "...". The JSON array of pids is built the same way as before. A test should pin four targets to "A,B,C,D", five to "A,B,C,D...", and three to "A,B,C". For the cases where a name is not found in the person cache, I still need to check what ends up in the label.